The advent initial info screen still sits inside the package for the 2019 December advent lottery. That ties a reusable screen to one year's campaign. It should live in a year-independent advent package, so that later advent lotteries can share it without depending on 2019-specific code.

This lottery class imports AdventInitialInfoFragment from the lottery_2019_12_advent.ui package, next to AdventOverviewFragment, the AdventHiddenObject model and getAdventParameters from the same year-specific tree. The initial info fragment is probably generic enough to reuse across advent campaigns. Keeping it under a dated package forces any future advent lottery to reach into 2019 code. I am moving only that fragment into a new lottery_advent.ui package. The overview, models and network pieces stay where they are for now, so this class's other imports remain unchanged. An alternative is moving the whole 2019 package, but that would sweep up year-specific logic that isn't shared.

Beyond this import, the fragment's own package declaration has to change. Every other reference to it, including any XML or navigation declarations that use its fully qualified name, needs a look. The fragment's resources and any layout it inflates need checking so they still resolve. No behaviour changes, so a successful build plus opening the advent lottery and seeing the initial info screen appear as before is the check that matters.